The splash screen only holds a user on it, waiting for them to tap Start, when it is the first launch. A returning user who has not accepted the caller-ID conditions is still treated as ready: the banner fallback timer, the cache callback or the banner callback can carry them past the splash to the full-screen ad or the dashboard before they accept. These users should stay on the splash until they tap Start, the same as first-launch users. Separately, leaving the splash with Back should not later open another screen from a pending timer or callback.

Today each auto-navigation path in SplashActivityV3 checks only prefs!!.isFirstLaunch(). In onCreate, first launch arms scheduleDashboardTimeout() and shows the spinner. loadBannerAds posts timeoutRunnable on fallbackHandler after 10000 ms when it is not the first launch. The cache callback calls openFullAdsScreen() when it is not the first launch and isAdsReady is true. The banner-loaded path calls openDashboardAfterBanner() when it is not the first launch and isBannerLoaded is true. None of these paths look at the caller-ID acceptance state, so a returning user who still owes acceptance gets moved on anyway.

The fix is to treat "must tap Start" as isFirstLaunch() || !checkCallerIdConditions() everywhere that decision is made. In onCreate that means the 10 s dashboard timeout and the spinner also apply when the conditions are unaccepted. In loadBannerAds, the cache callback and the banner callback, each guard becomes !isFirstLaunch() && checkCallerIdConditions() before anything navigates automatically. I could compute this once into a field, but the acceptance state might change while the splash is up, so calling checkCallerIdConditions() at each decision point reads it fresh. I should still confirm that it is cheap and free of side effects. I also need to check that the Start tap handler already sends these users to the acceptance flow and not straight on.

For the Back case, hasNavigated stops a second navigation, but nothing stops the first one from running after the activity has begun finishing. Checking isFinishing in openFullAdsScreen() covers the path that launches TransLaunchFullAdsActivity. I should look at whether openDashboardAfterBanner and the timeout runnables go through the same guard. If they do not, they probably need it too. I also need an onDestroy that removes dashboardRunnable from dashboardHandler and timeoutRunnable from fallbackHandler, so pending posts do not hold the activity or fire after it is gone. Both handlers may be null, depending on which path ran, so the calls have to be null-safe.

There are edge cases. A returning user with unaccepted conditions now gets the dashboard timeout from onCreate, and with the new guard in loadBannerAds they do not also get the banner fallback, so only one timer is armed. If the ads become ready before they tap Start, nothing navigates, which is the point. The class comment on hasNavigated should say that no navigation runs once the splash is finishing.

Tests should pin down several things. A returning user with unaccepted conditions is never auto-navigated by the cache callback, the banner callback or the banner fallback, and stays until Start is tapped. A returning user who has accepted still auto-navigates as before. Pressing Back during the splash and advancing the clock past the timers launches no activity. After destroy, no runnable remains posted on either handler.